The coupon goods detail web screen no longer compiles. It imports okhttp3.z and types its error callback's first parameter with it, and it sets its title through a title-builder call that is out of step with the rest of the project. It should build again and still show "商品详情" as its title.

Right now CouponGoodsDetailWebActivity imports okhttp3.z and declares onError(z call, ResponseException e) in its ResponseCallback. It also calls mTitleBuilder.setTitle("商品详情") in initTitle. The name z is unclear. The sibling activities that share this callback and title builder (MyPaymentHistoryActivity, ExpressListActivity, CouponGoodsActivity and others) are moving to okhttp3.Request and setTitleText at the same time. That suggests the callback's first parameter is a Request and the builder's method is setTitleText. If only one of the two is fixed, the class still fails: an onError whose type does not match no longer overrides, and @Override rejects it.

So I swap the import and the parameter type to Request and rename the title call. The title text and the empty onError body stay as they are. This file makes no BusinessApi calls that need renaming, though other activities do. The check is a clean compile of this class, plus confirming the screen still shows "商品详情" and that a failed request still does nothing.